When the game calls HYSDK.switchLogin to let the player change accounts, the login screen logs the saved session straight back in, and the player never sees the login choices. Switching should show the trial, Facebook and member login options, so that another account can sign in. Opening the login screen normally should still log a saved session in by itself. The extra "name" should still fill in the member account.

In onCreate, GhSdkLoginActivity puts the "name" extra into the account field if it is set. Otherwise, when mLoginFreeAction.isFreeLogin() and a saved login name exist, it hides gh_login_layout and calls freeLogin with the stored session. HYSDK.switchLogin now starts this same activity and passes a map with loginSwitch "1". The screen ignores that map today, so a switch becomes an automatic re-login into the current account. The map probably arrives as the serializable extra PROXY_INTENT_DATA, which needs a check of GHPluginActivityHelper.startActivity. I read it as a Serializable and accept it only if it is a Map whose "loginSwitch" equals "1". The instanceof guard matters because a plain fastLogin start carries no map at all. When the flag is set, the free-login branch is skipped and the layout stays visible with its choices. The saved session is still there, so a later normal start still logs in by itself. I am adding no separate switch screen, since the HYSDK routing now points at this activity. I also update the class comment to describe the flag.

A test should check three things. A switchLogin start with a saved session shows the login layout and sends no free-login request. A plain start with the same saved session still logs in and gives callback 1. The "name" extra still fills in the account field.